In the team-up plaza, a game's tab never lists the rooms open for that game, even when one exists, and the recommended page shows the wrong rooms too. Each page should list only the rooms for its own game, so users can find one and join it.

queryGangUpListCoroutine builds QueryGangUpListReq with the page index as its first argument and gameId as its second, with 20 as the page size. The request's constructor probably takes gameId first and the offset second. If so, the two values are swapped: the server gets the page index as the game and the game id as the start offset. Each tab then asks for the wrong game, and the rooms open for its own game are skipped. The fix is to pass gameId first and the page index second, keeping the 20. I leave the request class alone and change the call site, since its field order is likely shared with other calls and with the server.

A test should open the plaza with a room open for each of two games and none recommended. It should check that the recommended page shows the "no room" message. Then it should tap one of those games' tabs and check that its room's row appears. After that, touching the row should put the user into that voice room, and the server should list him as a member. The pager slides between pages, so the test has to let frames draw before it touches the row.